The sign-in calendar screen does not build. Its pull-to-refresh list is wired up with setter names that the list view class probably does not offer, and the helper classes that page between months cannot reach the activity's month helpers. The screen should compile again, list the selected month's sign-ins, and move to the previous or next month when the user pulls either way.

In initViews the activity configures listView with a(false) and Mode.BOTH. It then calls setOnRefreshListener with a SignCalendarRefreshListener and setAdapter with the MonthSignAdapter. This list view class exposes most of its API under short, unclear names like a(...), so those two calls probably do not resolve. I will switch them to the matching a(...) overloads, one taking the refresh listener and one taking the adapter, rather than adding wrapper methods to a shared widget. SignCalendarHandler changes the same way: it calls adapter.update and gets the inner ListView through listView.k(), so the activity and handler stay consistent.

SignCalendarRefreshListener is a separate class that receives the activity. To page months it probably needs previousMonth and nextMonth, which are private today, so I am making them package-private. That matches how the handler already reaches fields such as adapter and signList. A test should pin down that both helpers read the month from index 5 to the end, so "2014-3" and "2014-03" both give month 3. It should also check the wrap from January to the previous December and from December to the next January, and whether the result keeps the zero-padded form.